Back-stack navigation is scattered. Some callers use NavigationUtil.goBack, others reach the nested NavigationUtil.ActivityBackStack, and GoBackListener is also nested. We want one standalone home in its own navigation package that every caller imports directly, so the title-bar back button and other call sites behave consistently.

In TitleBarHelper the default back click calls NavigationUtil.goBack((Activity) context) when the context does not implement BaseNavigationCallback. Elsewhere the same operation is reached through the nested NavigationUtil.ActivityBackStack. That gives two spellings for one behaviour. I am moving ActivityBackStack and GoBackListener into their own navigation package. Keeping NavigationUtil as a facade is the other route, but it would leave both spellings alive. In this file only the import and the goBack call change. The cast to Activity stays, so a non-Activity context that also lacks BaseNavigationCallback still throws ClassCastException on click, as the comment already warns.

NavigationUtil.clearStack is still used in FundGesturePatternComfirmActivity, so NavigationUtil probably stays for now. Every caller of the nested names needs new imports: goBack, pushRecord and the GoBackListener implementers. I still need to check whether NavigationUtil.goBack did anything the new goBack does not. A test should press the title-bar back button with a plain Activity context and confirm it returns to the same place as before.